In NativeAdLoader, two local variables have misleading names. `adView` actually holds the ad unit id string, and a comment has to say so. `remoteConfigLayout` is a plain local layout resource chosen by ad size, not anything from remote config. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

NativeAdLoader reads the ad unit id from a string resource into a variable called `adView` and passes it to AdLoader.Builder. A comment sits there only to warn that it is a string and not a view. In inflateAdLayout, `remoteConfigLayout` is set by a `when` on adType: AdSize.Large picks R.layout.splash_native_layout and AdSize.Medium picks R.layout.native_large_new. That value is then inflated and cast to NativeAdView. Neither name matches what the variable holds, so a reader is led to think of views or remote config.

Renaming them to `adUnitId` and `layoutRes` makes the values explain themselves, so I can drop the comment instead of keeping it. I prefer that to rewording the comment. Both variables are local, so nothing outside these functions should need to change, and what runs stays the same. The existing note that the layout root must be a NativeAdView still applies and stays. There is nothing new to test. Existing behaviour around building the loader and inflating the layout should just keep passing.